Terrain editing in the level panel still builds brush icons and replacement tile nodes through a factory path that only makes scene nodes. Object creation is moving to one general path that can also produce the new ammo kinds, so these two spots should use it and behave as before.

In the current code, createIconEntity asks getGameModel().createNode for type 2005, passing the item and a DecorAttachment built on viewBounds. The tile-replacement branch asks scene.createNode with p.first(), p.second() and the updated data. Both calls rely on a factory that returns SceneNode directly. That factory is being folded into newObjectWith, which returns a plain Object because the same entry point now has to produce launcher bodies as well as scene nodes. I could keep createNode as a thin typed wrapper, but I would rather have one creation path. So I call newObjectWith and cast the result to SceneNode at these two sites, where a node is always what I need.

The risk is the cast. If type 2005, or the tile types coming from p.first(), ever map to an object that is not a SceneNode, the call now fails with a ClassCastException at runtime instead of at compile time. I still need to check that the factory's mapping for these ids returns nodes. Any other createNode callers will need the same treatment. A test should cover two things. First, createIconEntity still returns a node scaled to the brush width relative to the view bounds. Second, replacing a tile puts a SceneNode built from the new data into the parent, and that node goes through prepareNode.